The reset code for `GetKeyConfigListByGameIdRes` and several sibling response messages calls the shared empty-array accessor under a name that does not match what the element message classes declare. The calls need to line up so the messages compile and still reset to empty arrays, never null.

Right now the constructor-side reset of `GetKeyConfigListByGameIdRes` sets `gameId` to 0, `mouseModel` to 0, `shieldScreenShot` to false and `cachedSize` to -1. It fills `keyModel` and `newKeyModel` from `Gameconfig$KeyModelConfig.getEmptyArray()`. The comment says shared empty arrays are used so callers can loop without null checks. I point both fields at `emptyArray()` on the same class, which is probably the name `KeyModelConfig` declares. I am not adding a new helper or allocating fresh arrays, because the shared instance is the point of that comment.

The same mismatch runs through other messages. `GetKeyConfigListRes`, `ChatReq`, `PlayerRes` and many more move to `emptyArray()`. `CmsExt$Article` and `WebExt$GamePlatformInfo` go the other way, to `getEmptyArray()`. So each call site has to follow whatever its element class actually exposes, not one blanket rename. I still need to check every element class's declaration. A compile of the message package pins this down. A test should check that a freshly reset message has non-null, zero-length `keyModel` and `newKeyModel`.